The expert list rows do not show their data. The adapter looks up the row's text fields, rating bar, avatar and verification badge with identifiers that belong to the navigation SDK's string resources, not to the row layout. Those lookups probably come back empty, so binding a row fails or leaves it blank. The avatar load also passes an extra trailing argument that the image loader probably does not accept. Each row should show the expert's details, rating, badge and head image, including rows that are recycled while scrolling. Several other adapters and screens have the same problem.

When `getView` has no `convertView`, it inflates `R.layout.item_expertcompound` and fills the `ViewHolder` by calling `findViewById` with constants such as `com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_28`. These are string resource ids from another package's `R` class. A view lookup with them probably returns null, so `item1`–`item8`, `room_ratingbar`, `headImg` and `renzheng` end up null. The first `setText` or image call later in `getView` would then throw. The same holder is cached with `setTag` and reused through `getTag`, so a bad holder stays bad for every recycled row.

The fix is to look each field up by the layout's own view ids: `R.id.tv1` through `R.id.tv8`, `R.id.room_ratingbar`, `R.id.headImg` and `R.id.renzheng`. The code already inflates through the app's own `R.layout`. The sibling adapters already resolve views like `R.id.margin` and `R.id.danwei` the same way, so this matches the project's convention. I could try to find values in the SDK's `R` that happen to match, but that only works by accident and would break the next time either resource table changes.

The `displayImage` call passes `ImageViewAware`, the options, two null listeners and a trailing `0`. That int argument probably does not match an overload in the image loader. I'll drop it and use the five-argument form with the image aware, the options, a loading listener and a progress listener. The comment above the call explains why `ImageViewAware` matters: it ties the load to the recycled view. That wrapping stays as it is.

Other files have the same problem and get the same treatment. `DaiwanchengListViewAdapter`, `MyDriverAdapter` and `DaixuanzebaojiaxiangqingViewActivity` get the same lookups, and the activity also uses `R.id.xieyi`, `R.id.xuanze`, `R.id.back` and `R.id.call`. I still need to check that `item_expertcompound` and the other layouts actually declare every one of these ids with the right widget types. A missing id would compile only if it exists somewhere in the project, and it would still return null at runtime in this row. A test should inflate a row and assert that every holder field is non-null and of the cast type. It should also bind a score and check the text fields, and call `getView` again with the returned view to confirm the holder is reused and rebinds. Finally, it should confirm that an image load is requested for `headImg`.